In LocationCategoryRef, the parameter of compareTo is named oO, which reads like "o zero" and is easy to mistype or misread. I'd like it to have a clear, conventional name, with no change in how the comparison behaves. This is part of a readability pass over the comparison and parsing code.

Right now LocationCategoryRef.compareTo(Object oO) returns 0 when the reference is the same object. It returns 1 when the argument is null. For a different class it defers to NamedType's compareTo. Otherwise it casts the argument to LocationCategoryRef and compares attributes, starting with _catOfficeId. The only problem is the name oO, which is hard to tell apart from O0 or oo in every place it appears. I'll rename it to obj, which is the usual name for an Object parameter, and keep every branch, the super call and the cast exactly as they are.

All uses sit inside this method, so a local rename touches nothing else. The @Override signature still matches by type. The comments stay as they are. No new behaviour needs testing. Existing ordering checks should still hold: same object gives 0, null gives 1, a different class falls through to NamedType.